The home top adapter exposes its highlighted-tile position as a mutable property named getSelectIndex. The name reads like a getter method and is confusing at the call sites that assign to it. Give it a plain property name so the adapter and HomeFragment read naturally.

HomeTopAdapter holds a mutable var, getSelectIndex, with the adapter position of the highlighted tile. convert compares it with holder.adapterPosition to pick the selected background. In Kotlin a property already gets an accessor, so a "get" prefix on a var is misleading. Assignments such as mTopAdapter.getSelectIndex = position look odd, and from Java it would become getGetSelectIndex. I'll rename it to selectIndex. I'm not adding a separate getter or a private backing field, because the KDoc already says callers set the value and must notify the adapter themselves, and that contract stays the same.

HomeFragment has to follow. The item click listener assigns to it. The message handler also uses it: it sets maxOf(index, 0) before setNewInstance, then indexes list with it for selectType. Those three uses switch to selectIndex with no change in logic. Other references to the old name probably exist elsewhere in the project, so I still need a project-wide search. Since nothing changes in behaviour, compiling is the real check. A test could pin down that the tile at selectIndex gets image_selectd and the others do not.